When extracting the bundled data archive into the cache directory fails partway through writing an entry, the output file stream for that entry is left open. Failures should release every stream, not just the archive streams, so the app doesn't leak file handles.

Today extractDataFile opens the raw resource and a ZipInputStream, then, for each entry, opens a FileOutputStream inside the loop and wraps it in a BufferedOutputStream. The catch block only closes zipFile (and probably zipFis too), because the per-entry fos is a loop-local variable that the handler cannot reach. So an exception thrown while writing an entry, for example from read or write, leaves that file handle open until garbage collection.

The smallest fix that fits the existing style is to declare fos next to zipFile and zipFis, assign it in the loop, and close it in the catch with the same guarded try and logThrowable pattern. A try-with-resources restructure would be cleaner but touches more of the method. Only the most recent fos is tracked, which is fine because the earlier ones are presumably closed on the normal path; I should check that the bos close covers that. A test should force a write failure mid-entry and check that the stream gets closed.